IntentUtils logs dumped intents through an unclear helper, `vi0.a_2.a.h`, and imports its error reporter from a `reporting` package. Other classes already log through Timber. Intent dumps should go through Timber too, so they reach the same planted trees, and error reporting should use the app-level reporter.

Today `dumpIntent` logs the intent string before the null check, so a null intent still shows up in the log. It then builds the extras dump and logs that as well. Both calls go through `vi0.a_2.a.h`, a call whose meaning is unclear. The class also imports `ErrorReporter` from `reporting`. I want the logging on `timber.log.Timber.d`, the debug level, which keeps both messages the same. I'll switch the import to `app.common.report.ErrorReporter`. That reporter has `report(message)` plus overloads that take details or a throwable, and it logs through `Timber.e`.

The message strings stay exactly as they are, and so does the ordering before the null check. The reporter usage further down the file probably needs a look to confirm its calls match an existing overload. Matching changes are already under way in `BackgroundTask`, `DatabaseTask` and `SCFileRepository`. A test with a planted Timber tree should check that a null intent logs "Dumped intent: null" once and nothing more, and that a non-null intent logs both messages.